The settings navigation lambdas take their parameters under generic names (receiver, entry, composerArg) and then copy each one into a second local just to rename it. That adds noise to every entry. The parameters should carry the names the body actually uses, so each lambda reads directly.

Each invoke currently accepts receiver, entry, composerArg and changed. It immediately assigns the first three to animatedComposable, it and composer. Only those locals are read afterwards: by ToStringHelper.checkParameters, which also gets the literal names "$this$animatedComposable" and "it", and by the screen call, which gets composer and a zero mask, plus a trailing 1 in one lambda. The aliases do nothing beyond renaming. So I'll name the parameters animatedComposable, it and composer directly and drop the three assignments. I prefer this to keeping the generic names and rewriting the body to use them, because the body and the string literals already speak in the new names. Behaviour is unchanged: the (Number) cast of changed still runs first, and the check still runs before drawing.

The same boilerplate appears in every sibling lambda class for this navigation graph. They should all get the identical edit so they stay uniform. No test should change. At most, a compile plus a smoke test confirms that each settings screen still composes.